The sync-in-progress dialog is meant to cover the whole screen, but it still shows as an ordinary small floating dialog, because the full-screen style we ask for never takes effect. Users should see the sync progress screen full-screen as intended.

Right now SyncAccDialog calls setStyle(STYLE_NORMAL, R.style.DialogFullScreen) inside onStart. By then the dialog is probably already built, since a DialogFragment makes its Dialog using the style and theme that are set at that point. So a style set in onStart most likely only changes fields that nothing reads again, and the DialogFullScreen theme is ignored. The setStyle documentation says to call it before the dialog is created, and onCreate is the usual place.

I'll override onCreate, call super, and then call setStyle there. The call comes out of onStart. isCancelable = false and the comment about the caller having to dismiss stay in onStart as they are. I could put the theme on the window by hand in onStart, but that would work against the framework. Moving the call is the smallest fix. To check it, open the dialog and confirm it fills the screen. Also confirm that back press and outside taps still do not dismiss it.